The playback screen's window-group controller has fallen out of step with the classes it works with. The toolbar, timebar, root activity, play items, channels, detection overlay and quality service now use different method names, so this controller no longer builds, and some of its old calls no longer say what they do. Bring the controller back in line so playback windows behave as before. Selection, long-press, the delete bar, the timebar reset when a player ends, sound state, the finished-playback message and the fire overlay should all keep working against the current interfaces.

This controller wires listeners onto every PlayItem in the window group. It drives the toolbar, the timebar and the window toolbar as windows are selected, started, ended or long-pressed. Today it calls methods on those collaborators under names that no longer exist. Examples are refreshRange on the timebar controller, setEnabled on the channel, setBufferMode and getDeviceId on the play item, setFireDetections and setSize on the detection surface, and matchesRecord on PlaybackQualityServiceImpl. The sibling classes have already moved. BaseChannel's setter is now setVisible, PlaybackSpeedControl reads device data through getStreamInfo, and SoundController calls setVisible. So this file is one of the places left to update.

The cause is a renaming across the playback layer, not a change in behaviour, so the fix is to follow the new names rather than add adapters or keep the old names as aliases. Aliases would leave two ways to do the same thing. The new names also say more. setBufferMode(lvdevice) was really storing the device or stream info that getStreamInfo later returns, and refreshRange on an ended player is really a reset of the timebar to the start time. The timebar calls both become resetToStartTime. Surface sizing becomes setScaleFactors, both for the overlay in the fire-detection path and for csv when the window mode is laid out.

A few calls need more care than a one-to-one rename. On the play item, the selection listener is now set through setListener, and the PlayStateListener goes through setActionListener, the name the selection listener used before. I have to swap these exactly and not just drop the old name, or the state callbacks end up on the wrong hook. The finished-playback check compares channel.getChannelId() with the window's device id. That now goes through playWindow.getStreamInfo().getDeviceId(), which assumes the stream info was set in the same path that now calls setStreamInfo. I should confirm it cannot be null for a window that reaches that callback. Probably it can't, since the ended callback only fires for a started player.

The UI calls move as well. On long-press end, toolbar reset becomes updateTitleVisibility. When a window holds a playing channel, the title bar is now hidden through getRootActivity().getContentFrame() rather than the title bar controller. PlaybackFragment already reads getContentFrame in its resume logic, so that is the right handle. The guard that switches a single enlarged window back to the two-by-two grid becomes fragment.isPlaybackResumed(). I need to check that this keeps the meaning the inline comment gives, "as long as playback is visible". The condition windowsPerRow == 1 stays as it is.

Sound state on a successful start now goes through setVisible(true) on the channel info, which matches what SoundController does on pause and resume. BaseChannel's setVisible still writes the enabled field, so the meaning of that flag does not change. Other callers of the old names elsewhere in the project still need a search so nothing is left on the old names.

For tests, the most useful checks pin down the listener split. Selecting a window must reach setWindowSelected, and a player start or end must reach the PlayStateListener callbacks, not the other way round. A player ending on the selected window should reset the timebar to its start time and, in single-window mode with playback resumed, switch the group to mode 2. The finished message should appear only when the channel id matches the stream info's device id and the channel is a DeviceChannel, and error 5301 should appear otherwise. A long press on a window with a channel should hide the content frame and show the delete bar.